The draft box shows no tabs. The tab fragment takes its page count, pages and tab titles from the registry's draft type list, but nothing ever fills that list. The draft box should show a dynamic-posts tab and a notes tab for every user, and a columns tab only when the logged-in user has a special column.

Right now the registry's init routine reads the current ForumUser and, when `hasSpecialColumn` is set, looks up `draftColumnsIndex` in `draftTypeNames`. It never touches `draftTypeInfos`, but DraftTabFragment's `getPageCount`, `getItem` and `getTabText` all read from that sparse array. So the adapter has nothing to show. I am going to rebuild `draftTypeInfos` inside the same init routine, right after the user check. Each entry gets its content class for PlaceholderFragment and its tab text from a string resource, which I resolve through ResourceUtils. Positions are assigned in order using `size()`, so a columns tab lands at index 2 only when it exists and leaves no gap.

I clear the array first. Init can run again for a different user, and without the clear, tabs would pile up or a stale columns tab would survive logout. A null user is treated as having no column. A Robolectric test should build DraftTabActivity, read the SmartTabLayout titles, and confirm two tabs without a column and three once `hasSpecialColumn` is true.